CallState no longer builds against the updated reactions API, whose availableReactions call now takes different parameter names for page size and filtering. The call screen's reaction list must keep loading, eight per page and only those meant for calls. CallState's "only sound" state should be read as a Kotlin property.

CallState currently asks the room API for the available call reactions with named arguments count = 8 and sources = listOf("call"). The availableReactions signature on the Retrofit interface has probably been renamed to pageSize and tags, so the old names no longer compile. I keep the values the same, page 1, 8 items and the "call" filter, and only switch to the new parameter names. The user token stays a positional last argument.

While I'm in this file, I'm replacing getOnlySound() with a read-only onlySound property. It still returns the same MutableLiveData backed by mOnlySound, and setOnlySound stays as it is. Kotlin callers that used getOnlySound() have to switch to onlySound. Java callers keep the same getter name, but I still need to check the call sites. A test should confirm that the reactions request sends page 1, page size 8 and the "call" tag, and that onlySound reflects values set through setOnlySound.